The download chunk records cannot be read back or written correctly because the column names DownloadChunk uses for the database no longer agree with the chunk table's declared columns. The chunk table now names its columns in camel case after the DownloadChunk fields (downloadId, chunkIndex, startOffset, currentOffset, endOffset, contentLength, hostChunkIndex). DownloadChunk still builds and reads rows with the old snake-case names. Chunk persistence has to use the same names as the table so resumed multi-chunk downloads keep their offsets.

Today DownloadChunk reads a chunk from a Cursor and writes one through toContentValues using keys like "_id", "chunk_index", "start_offset", "cur_offset", "end_offset", "chunk_content_len" and "host_chunk_index". The schema class now declares CHUNK_COLUMNS as downloadId, chunkIndex, startOffset, currentOffset, endOffset, contentLength and hostChunkIndex, with downloadId, chunkIndex and hostChunkIndex as the key columns. With that mismatch, cursor.getColumnIndex returns -1 for the old names, and the get calls fail or return garbage. Inserts with the old keys would also target columns that no longer exist. So the fix is to rename the strings in both the Cursor constructor and toContentValues to the new camel-case names. The field order and types stay as they are.

I could reference the TableSchema array entries by index instead of literals. But that ties correctness to array order, and the schema comment says the order exists for bindTo's binding. Plain literals that match each field read more clearly and agree with the schema's strings. The key trio also has to be present in the ContentValues so updates and deletes keyed on them still match, and it is.

Other places probably still use the old chunk names: queries with selection strings, table creation SQL, bindTo. Those need a look so nothing still says "_id" or "chunk_index" for the chunk table. A test should write a DownloadChunk through toContentValues into a table built from CHUNK_COLUMNS, query it back, and construct a new DownloadChunk from the cursor. It should then assert that every field round-trips, currentOffset included, and that every key in the ContentValues appears in CHUNK_COLUMNS.